Across the app's Kotlin UI code, calls to findViewById are followed by the not-null assertion operator, for example in TagFilterPopup's setup of its toggles, buttons and tag list. On current SDKs these calls already return a non-null platform type, so the assertions are redundant noise that produces compiler/lint warnings. Clean them up so view lookups read idiomatically and warnings go away, without changing behaviour.

Right now TagFilterPopup inflates popup_tag_filter and looks up tv_started, tv_not_start, btn_reset, btn_done and rv_tags, each followed by !!. findViewById is annotated so Kotlin sees it as returning a non-null T, which makes !! an unnecessary assertion that the compiler flags. Dropping it keeps the same runtime behaviour: a missing id would still fail when the result is used, just at the assignment or call instead of inside the !! check. For startedView and notStartedView the declared property types let Kotlin infer T, so I can remove the explicit <TextView> type argument too. For the button chains and the local rvActivities there is no expected type to infer from, so those keep their type arguments. Suppressing the warning instead would just hide the noise, so I prefer removing the operator.

The same pattern shows up elsewhere: VoucherDialogFragment, RenewSuccessFragment, AddonFragment, AvatarFragment's getters, AutoRenewFragment, and DigitalCardFragment's generic v helper, where the return type T allows inference. Other files probably need the same sweep. This is a purely mechanical change. A test need only confirm that the popup still inflates and that Reset and Done still work. The build should show the redundant-assertion warnings gone.